The product-selection table adapter, the one that shows row number, state, product id, product name and sale price with a checkbox per row, is out of step with the project's other list adapters. It still refers to view ids through a separate ViewIds holder. It uses the unclear single-letter holder call c to register the checkbox click, and it logs through LogHelper. The sibling adapters are moving to the standard R.id ids, the library's named holder methods and AppLog. This adapter should match them so the code base uses one consistent, readable set of APIs and still builds.

Right now convert sets the one-based row number in tx_top1. It reads the ch_kw_sel checkbox and checks it when sel_this is set. It writes state, pro_id, pro_name and sale_price into tx_top2 through tx_top5 using plain string concatenation, and it registers a click on the checkbox. Every id comes from cn.ysy.pcpos.pad.R.ViewIds. The click registration goes through holder.c, whose meaning is unclear from the name alone. Any exception is logged with LogHelper.logInfo. The neighbouring adapters are all being moved to R.id, setText, getView and addOnClickListener, and to AppLog in place of LogHelper. This file has to follow or it will be the odd one out, and it will probably fail to compile once the old names go away.

The change is mechanical. I drop the ViewIds import and use R.id for the same ids: tx_top1 to tx_top5 and ch_kw_sel. I replace holder.c with addOnClickListener on ch_kw_sel. I swap the LogHelper import and the catch-block call for AppLog.logInfo, keeping logInfo rather than the logWarn that the mall adapter uses, so the log level stays as it is. The message still names Table_Base_Vip_Sel_Adapter. It is a stale label, but renaming it is outside this change. I leave the display behaviour alone: null fields still print as "null" and sale_price stays unformatted.

Before this builds, I still need to check a few things. R.id should contain these ids with the same values ViewIds held. AppLog should expose logInfo. The item-child click handler in the hosting screen should still receive ch_kw_sel taps once addOnClickListener is used. A test should bind a row at position 4 and check that tx_top1 reads "5", that the checkbox reflects sel_this, and that a child click on ch_kw_sel reaches the adapter's listener.